When a playlist is expanded, the running audio service keeps playing the old skeleton playlist. The expanded playlist only reaches the player if a screen forwards it. The player should carry on with the expanded playlist by itself, keeping its position and its repeat and shuffle modes, even when no screen is listening.

Today every playlist manager calls AudioService.onPlaylistExpanded with the playlist as it was before expansion, and the method body is empty. Its comment says the expanded playlist reaches the service from the screen. So with no screen in the foreground, the service keeps the unexpanded list. I'll have the managers pass the expanded playlist instead. In the service, I'll look up the running instance and post to its handler, so the swap happens on the service's thread and not on the manager's. There, if the new playlist isSame as the one the service holds, I copy over repeatMode and shuffleMode and call setPlaylist. An unrelated playlist, a null one, or no running service leaves everything alone. I rely on setPlaylist to keep playback going and to find the current track's new index. That is probably what the old reload test checked.

The service test should show two things. An expansion with a different id doesn't replace the held playlist. A matching one takes over while playing, at the shifted index, with the mode kept. The manager test should show that a service holding the skeleton ends up with the very playlist that becomes current.